The AdMob banner layout setup uses bare numbers (81 and 0) for placement values, so a reader cannot tell what position is meant. Express the intended bottom, horizontally centred placement and the "no gravity" setting readably, without changing how the banner is laid out today.

The banner's LinearLayout.LayoutParams takes MATCH_PARENT width, WRAP_CONTENT height and a literal 81 as its third argument. Then lps.gravity is set to 0, alongside a leftMargin of 320 and a bottomMargin of 0. The value 81 is the combination of Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, and 0 is Gravity.NO_GRAVITY. Both are meaningless at a glance. I will import android.view.Gravity and write those named constants in place of the literals. The numeric values stay exactly the same, so runtime behaviour does not change.

I am deliberately keeping this a pure readability change and not reworking the placement. The third constructor argument of LinearLayout.LayoutParams is probably the weight rather than a gravity, so the expression still ends up as a weight of 81, and the explicit gravity is then set to no gravity. Whether that matches the intended banner position still needs a separate look. No test is practical beyond checking that the banner renders exactly as before.